The add-record screen opens its date picker from the old `com.zalsanor.healthapp.DatePickerPopWindow` class. The doctor app now has its own date picker popup in its view package, and the fragment should use that one so the picking behaviour matches the rest of the app. Opening the picker, dimming the window while it is up, restoring the window when it closes, and updating the shown time from the picked "day--hour" value should all keep working as before. If nothing usable is picked, the shown time should stay as it is.

The fragment keeps the open picker in a static `popWindow` field so the static `onKeyDown` can reach it. `showDateTimePicker`-style code builds the picker from the current date formatted as yyyyMMddHHmmss. It lowers the window alpha to 0.5f and shows the picker centred on `R.id.root_blood`. On dismiss it sets alpha back to 1f, reads the chosen time and applies it only when the string is non-null and contains "--". All of this is tied to `DatePickerPopWindow` and its `getTime()`.

I am switching the field type, the constructor call and the result read over to the new `DatePickerPopup`. Its constructor takes the same context and start-date string, so the formatting stays untouched. It reports the choice through `getSelectedDate()`, and I need to check that it still returns the "day--hour" shape the dismiss handler parses. If it doesn't, the null and "--" guard silently does nothing. I cast the anchor to `View` in `showAtLocation`, probably so the call resolves cleanly against the popup's API.

Other users of the old class, including whatever `onKeyDown` calls on `popWindow`, need a look, because that static field's type changes. A test should open the picker and pick a value. It should then check that the displayed time updates and that the window alpha returns to 1 on dismiss. It should also check that a dismiss without a "--" result leaves the shown time unchanged.